Reordering a questionnaire mislabels the first few items. Any hint whose key is 4 or lower is matched to the item one position before the right one, while higher keys are matched correctly. After reordering, every hint should follow its own question, wherever that question sits in the list.

When the code maps old hint keys to new positions, it loops over the keys. For each index greater than 1 and at most lastIndex, it looks up the old item. For index > 4 it uses oldItems.get(index - oldIndex). Otherwise it uses index - oldIndex - 1. Nothing justifies that threshold. The comment just states it as a fact. As a result, low keys resolve to the neighbouring item, newItems.indexOf finds the wrong question, and the hint lands in the wrong slot or is dropped when indexOf returns -1. I'll use index - oldIndex for every key. That matches how the higher keys already behave and what the "skip the labels before this one" note describes. I won't add more special cases.

The earlier comment's example is also wrong. It claims hints [a], [b, before], [c, after] produce keys 3 and 6, but the walk starting at oldIndex = 1 gives 2 and 5, so I'll correct it. A test should reorder a questionnaire with hints at keys 2 through 4 and at higher keys, and assert that each hint stays attached to its own question in the new order.